The widget view binders currently return views through an in-house Single and a BoundViewAdapter wrapper, not through RxJava's own Single type. I want ReflectorViewBinder to return a real RxJava Single, so that callers can compose it with standard operators and don't have to go through a custom adapter. View creation should stay deferred until subscription.

Right now ReflectorViewBinder.bindView builds a ReflectorViewFactory around reflectorFactory and wraps it in a BoundViewAdapter, typed as app.rx.Single. Nothing reads from the factory until the Callable runs, and the comment there relies on that laziness. I'm replacing the adapter with io.reactivex's SingleFromCallable. It takes the same Callable and already gives deferred, per-subscription evaluation, so the custom wrapper adds nothing. The sibling binders, ActionWidgetViewBinder and WhatNextViewBinder, are moving the same way, and WhatNextViewBinder's odd ra1.c_2 return type becomes Single too.

I could write Single.fromCallable, but I'll build SingleFromCallable directly to match the other binders, even though it lives in an internal package. The signature changes from app.rx.Single to io.reactivex.Single, so any code that consumed the old type probably needs a look. A test should check that bindView doesn't call the factory before subscribe, that each subscription calls it again, and that it emits the created view.